Several test classes repeat the same boilerplate to check what a share action sends: they unwrap the chooser intent, check its actions and read the text. Each also builds its own path to the user's MetaData document. The tests should share one way to do each, so they stay short and consistent.

In ArchiveTest, the share test pulls the next started activity from shadowOf(main). It asserts that the action is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and compares EXTRA_TEXT with "Title\nBody". MainNotesTest does the same but uses the two-argument getParcelableExtra. RecycleBinTest has its own private sharedText() that skips the chooser-action check. MetaInfoTest and UsageDataTest each define a private meta(), and AdsTest builds the same Firestore path inline.

I'll move sharedText() and meta() into AppTestBase as protected helpers. sharedText() will check both ACTION_CHOOSER and ACTION_SEND, so RecycleBinTest gains the stricter check. It will use the one-argument getParcelableExtra, as ArchiveTest does now. ArchiveTest then asserts on sharedText() alone and drops the shadowOf and Intent imports. The other classes delete their private copies and imports. MainNotesTest keeps shadowOf, because it probably still uses it elsewhere. The tests should still assert the exact shared text as before.